The recent-call fragment, like the contact and keypad fragments next to it, reaches its hosting activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it probably isn't part of the `Fragment` base class these fragments extend. It is used for:

- the ads
- the `Shared` helper
- the grid layout manager
- the background adapter
- the "sharedPrefs" reads and writes

The fragment should reach its host through the normal fragment accessor, so that it builds and shows its two-column background grid. The first-run save of the default backgrounds and the later reload must keep using the same preferences file.

Every context-dependent call in `RecentCallFragment` goes through `getLifecycleActivity()`. In `onCreateView` that covers the interstitial, the native banner, `new Shared(...)`, the `GridLayoutManager` with 2 columns, and the `DefaultBGAdapter`. In `init()` it covers both the first-run branch, which writes the Gson list under "MyObject" in "sharedPrefs", and the else branch, which reads it back. I can't account for where that name comes from, and it probably doesn't resolve against the androidx `Fragment` superclass. Every one of these calls therefore needs a context the fragment can actually supply.

I'm swapping each call for `getActivity()`, one for one. `requireActivity()` or `requireContext()` would be stricter, because they throw instead of returning null. But `ContactFragment` and `KeypadFragment` need the identical substitution, and keeping all three on the same accessor keeps the change mechanical and uniform. Caching the activity in `onAttach` would add state for no gain.

All of these calls happen during `onCreateView`, including the call to `init()`. The fragment is attached at that point, so the nullable return shouldn't bite here. Anything that later runs asynchronously, such as the contact loading task in `ContactFragment`, still needs a look for the detached case.

The ordering comment matters and stays true: `init()` must run before the adapter is built. That is because the reload branch replaces `defaultBGS` with a new list, and the adapter holds onto whatever list it is given.

A test should check three things:
- A first inflate seeds the list, clears the first-run flag and stores the JSON under "MyObject" in "sharedPrefs".
- A second inflate takes the else branch and the adapter shows the reloaded entries.
- The `RecyclerView` uses a two-column grid.